When a bookmark image fails to resize, or an error arrives without a usable message, the bookmark create screen fails silently or can crash on an unhandled Rx error. The user should see the generic unexpected-error toast in these cases instead.

Right now the resize stream in BookmarkCreateViewModel is subscribed with only an onNext lambda. Each resized file is added to croppedImageFiles, then checked against IMAGE_FILE_MAX__SIZE, and either kept or passed to setBookmarkImage. If the stream errors, nothing handles it, and RxJava probably routes it to the global error handler, which can crash the app. So I'm moving the subscribe to the two-lambda form and showing R.string.solvalin_err_unexpected_error on error. I'm not wrapping the body in try/catch, because that would not catch errors emitted by the stream itself.

Further down, the error path computes errorMessageRes inside a null-safe block and shows it only when the receiver is non-null. A null receiver currently shows nothing. I'm adding an elvis fallback to the same generic toast. That keeps both failure paths consistent. Tests should check that an erroring resize emission shows the generic toast and does not change the image. They should also check that the null case triggers the same toast.